After GPS coordinates are converted to map coordinates, the resulting latitude and longitude strings contain only the whole-degree part. For example, 39.91 becomes "39". This affects single position objects, trail start and destination points, and individual trail data points. Whole degrees are far too coarse for positioning, so markers and trails end up in the wrong place. The converted values should keep their full fractional precision, so that 39.91 stays "39.91" everywhere these coordinates are stored.

In every conversion path the code builds a point with `CreatefromString`, runs it through `CoordinateConverter` from the GPS coordinate type, and writes the result back as a string. Each time it casts `desLatLng.latitude` and `desLatLng.longitude` to `long` before calling `String.valueOf`. The cast truncates toward zero, so everything after the decimal point is thrown away. The comment in the first method says so outright: 39.91 becomes "39". The same truncation applies to `lat`/`lon`, `mLat`/`mLon`, `mDeLat`/`mDeLon`, and the trail data's `mLat`/`mLon`.

The fix is to pass the double straight to `String.valueOf`. This keeps the precision and needs no choice about how many decimal places to show. I could format to a fixed number of places with a format string. But the fields are plain strings, and whatever reads them probably parses them back into doubles, so exact full-precision output is the least surprising choice. I'll update the comment to say the fraction is kept. There is also a stray `String.valueOf((long) desLatLng.latitude)` statement whose result is discarded. It has no effect, and I'm leaving it alone for now.

One edge case is output style. `String.valueOf(double)` can produce scientific notation for very small magnitudes, though that is unlikely for real map coordinates. Negative coordinates now keep their fraction too. Anything that reads these fields and expected integer strings still needs a look. A test should convert a known GPS point and check that the stored strings parse to the converted doubles with their fraction intact, not to whole numbers. It should cover the single object, both trail endpoints, and the trail data point.